The VPP code identifies object types with bare magic numbers. Examples are 21 for mobile devices, 1 for computers, and 252, 255 and 256 for VPP records. This makes queries and switches hard to read and easy to get wrong. These places should refer to the shared named object-type values, and behaviour should not change.

In VPPLicenseHelper, the query that joins against mobile_device_apps binds the literal 21 as its first parameter. Only a comment explains that 21 means "object type of a mobile device". The same habit shows up across the VPP code. VppAssignmentHelper switches on 21 and calls getIDsForType(256). The invitation helpers pass 1 and 21 to UserHelper.getObjectsForUser. The site delegates pass 252. If anyone misreads or mistypes one of these numbers, the lookups quietly return the wrong rows, and the comments are the only protection.

I plan to use the shared object-type constants in ObjectConstants in place of the literals, and to import that class in each file. I am not adding a local constant per class, because that would scatter the mapping again. I need to check that TYPE_MOBILE_DEVICE is 21 and that the other constants match the numbers they replace. This matters most for the switch case, which needs a compile-time constant. Behaviour has to stay identical. A test should confirm that the license lookup still binds 21 and still returns the same mobile-device associations.